The converter-factory provider in the Ask network wiring still returns a placeholder type, `ConverterFactory`. Meanwhile the module and the neighbouring factories are moving to real Retrofit and OkHttp types. This provider should hand out a Retrofit converter factory so the Retrofit client gets a matching dependency.

Right now `NetworkModule_ProvideConverterFactoryFactory` declares `get()` and the static `provideConverterFactory()` as returning `unnamed.ConverterFactory`. It stores the result of `NetworkModule.INSTANCE.provideConverterFactory()` in a variable of that type and null-checks it with `n32.n` before returning it. NetworkModule is switching `provideConverterFactory` to return `Converter.Factory` built from `GsonConverterFactory.create()`. The Retrofit client factory will cast its provider's result to `Converter.Factory`. So keeping the placeholder type here would stop compiling, or would fail with a ClassCastException.

The fix is to retype the import, the `get()` override and the static method to `retrofit2.Converter.Factory`, with no change in behaviour. The `n32.n` check and the `InstanceHolder` singleton stay the same. I'm not introducing a Gson-specific return type, because the module's contract is the abstract `Converter.Factory`. A test should confirm that `get()` returns a non-null `Converter.Factory` that the Retrofit builder accepts. Other users of the old placeholder type still need a look.